The browse hero's bookmark exists in two places. One copy is the save-favourite coroutine inside the browse view model. The other is the pending kind-25 branch of the shared selection callback, which still cannot reach what it needs. I want a single save-or-remove routine that both paths run, so the bookmark behaves the same wherever it is triggered. Behaviour must not change: busy guard, error display, busy cleared afterwards.

Today `saveFavorite` in `BrowseViewModel` returns early when the session has no tokens, the base URL is blank, or the title is already in `favoriteBusyIds`. Otherwise it adds the id to `favoriteBusyIds` and launches an inline coroutine. That coroutine calls `libraryRepository.updateEntry` with the negation of whether the title is in `favoriteIds`. On failure it writes the message into `error`, and then it removes the id from the busy set. The selection callback's kind-25 branch needs the same body, but it cannot reach `libraryRepository` or `authSessionStore` because both are private. I could copy the coroutine body into the callback a second time. Instead I am moving it into a standalone suspend task that takes the view model, the state snapshot, the session, the title and a "saved" flag, and `saveFavorite` launches that task.

To keep the meaning exact, the task receives `title.id in current.favoriteIds` and passes `!saved` to the repository, as the old code did. The task ignores the completion and kind arguments. Both fields have to become public. The task also reads `stateFlow`; the callback already calls `getStateFlow()`, so that accessor is probably public, but I should confirm it. `CallbackLambda` turns into a thin subclass, so `SelectionActionsLambda` must stop being final. A test should check three things: a failing `updateEntry` sets `error`; the id always leaves `favoriteBusyIds`; and a saved title is removed while an unsaved one is added.